The activity members injectors take their three providers (capture, data manager utils, presenter) as a project-local DependencyProvider type. This type is imported from different packages in different injectors: provider, inject and injection. The injectors should accept the standard javax.inject.Provider instead. Then they match what the rest of the injection setup hands them, and they no longer depend on an inconsistent homegrown interface.

ClassesProgramDetailActivity_MembersInjector holds three final fields, captureProvider, dataManagerUtilsProvider and presenterProvider. It types all three as DependencyProvider from the provider package, and its constructor and static create factory take the same type. The sibling injectors for PageActivity, PhotoDisplayActivity, MainActivity, RequestApprovalActivity and SuperAdminActivity have the same shape, but their DependencyProvider comes from provider, inject or injection depending on the file. That split is the real problem. Callers building these injectors have to know which local type each one wants. Standardising on javax.inject.Provider removes the ambiguity and matches what Dagger-style code normally passes around. A shim that adapts one local type to another would keep the three packages alive, so I'm not doing that.

In this file I only swap the import and the declared types. The field names, parameter order and the create-to-constructor delegation stay as they are. The fields stay raw, with no type argument, which keeps the change minimal. Any call sites that build these injectors with a DependencyProvider, and whatever methods read the fields, still need a look so they type-check against Provider. A compile-level test should check that create accepts javax.inject.Provider instances and that injection sets the activity's fields from them.